On the home wallet list, a card that has no colours of its own is drawn on a placeholder face. Its white title text can be hard to read against that face. The placeholder should give the card's texts enough contrast to stay legible, at least 4.5:1.

The home list binds each card row with a title in tvTitle and a face on cardView. When the card brings its own colours, those set the face. When it brings none, a placeholder face is drawn instead, probably a GradientDrawable. The titles are white, so a light placeholder makes them unreadable. The cause probably sits in the adapter or the placeholder drawable's colour values, and that still needs a look. I would rather make the placeholder gradient itself dark enough than recolour the text for each card. Recolouring per card would break the white-on-card look that cards with their own colours keep.

The existing HomeWalletTest case already loads cards with no colours of their own. Its first row is a good probe. The test should read the title's currentTextColor and the cardView background as a GradientDrawable. Then it should require every gradient stop to reach a ColorUtils.calculateContrast of at least 4.5 against that colour. Checking all stops matters because one light end of the gradient is enough to lose the text.